The calendar "item_type" column is written and queried as bare 0 (tasks) and 1 (notes) in auth activities, editors, the database helper, sync settings and actions. The meaning of these numbers lives only in comments. Every place should refer to the task and note types by name, so the values cannot drift apart and the code reads clearly.

In ToodledoAuthActivity the Toodledo account sets up two calendars. Its task list gets item_type 0 and its note list gets item_type 1, and the only things that explain them are the comments "task list (item type 0)" and "note list (item type 1)". Many other places repeat the same pairing: PIOAuthActivity, GTaskAuth, ExTaskAuthActivity and EvernoteAuth on insert, PIDatabaseHelper for the default calendars and getCalendarIdByTypes, the editor queries, PageSync, and the selectAccount and loadCalendars calls. I will use named constants ITEM_TYPE_TASK and ITEM_TYPE_NOTE on PIContract.PICalendars. That is the contract class most callers already use for CONTENT_URI, so that is where the values belong. A private constant in each class would keep the duplication.

The constants must keep the values 0 and 1 exactly. Stored rows and the selection strings built from them depend on those values, so the behaviour should not change at all. The account_type literals stay as they are for now. PIDatabaseHelper needs a PIContract import. A good test inserts a Toodledo account and checks that the task calendar and the note calendar still come back from queries filtered by each constant.